UserHistoryRecordsPresenter_Factory declares its parent type, its six provider fields and every constructor and static method parameter using short type names whose meaning is unclear, such as d.a.a_2 and com.jess.arms.b.e.b_2. The related presenter factories are moving to the standard Dagger factory, javax.inject provider, image loader and app manager types. This one should do the same, so that it fits into the same injection graph and readers can tell what each dependency is. The factory's behaviour should not change: the same six sources, the same presenter and the same wiring.

Today the class implements c.b.b_2<UserHistoryRecordsPresenter>. It holds six final fields typed d.a.a_2 for the model (ProductApiService2), the view (ProductPageView), RxErrorHandler, Application, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor, the static create and the static provideInstance all repeat those six parameter types. provideInstance passes modelProvider.get() and viewProvider.get() into the presenter constructor and assigns the remaining members afterwards. The comments say this factory leaves those members unset during construction, and that a null source is not guarded against and throws when it is read.

The problem is purely about types. From how they are used, the short names probably play the roles of Dagger's Factory, javax.inject.Provider, the arms ImageLoader and the arms AppManager. Nothing in the names says so, though. The sibling factories, including PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory, are switching to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this one file keeps the old names, its signatures no longer line up with the providers that the rest of the graph hands it.

I'll change the parent type to dagger.internal.Factory<UserHistoryRecordsPresenter>. Each d.a.a_2<X> becomes javax.inject.Provider<X>, com.jess.arms.b.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. The siblings import most of the short forms. Here the existing code already writes com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 fully qualified, so I'll keep that style and write the new names fully qualified too. That keeps the edit inside the class body and avoids clashes with whatever is in the import block. Adding imports would also work and would be tidier, but it spreads the change for no functional gain. Any import of the old short names that becomes unused should be dropped, and the import block still needs a look for that.

Nothing else moves. Field names, parameter order, the create delegation to the constructor, and the model-then-view constructor call in provideInstance all stay as they are. The comment about members being assigned after construction still holds. So does the missing null guard: the change neither adds nor removes a check. The get method's body falls outside the regions I'm editing. I still need to confirm that it only forwards the fields and does not mention an old type name anywhere.

Elsewhere, whatever component or module calls create or the constructor must now pass javax.inject.Provider instances typed with ImageLoader and AppManager. Those call sites probably change together with the siblings, but I still need to check them. Any other factory still using d.a.a_2 or c.b.b_2 would need the same treatment for the graph to compile consistently.

A test should call create with stub Providers and check that the result is assignable to dagger.internal.Factory<UserHistoryRecordsPresenter>. It should also check that provideInstance returns a presenter built from the model supplied by modelProvider and the view from viewProvider. That pins down that only the types changed and that the ProductApiService2 source still reaches the presenter as its model. A second case can pass a null model provider and assert that provideInstance throws when it reads it, matching the documented behaviour.